When a design in the pigeon editor is saved and the cut-out pigeon image is larger than the stage, the pigeon on screen changes size afterwards. The full-resolution image replaces the picture the stage draws, but the stage still draws it through the placement that was worked out for the smaller, stage-sized picture. So after saving, the pigeon the user sees is blown up or misplaced. Saving should put the full-size pigeon into the saved picture and leave the on-screen pigeon exactly as it was shown, so the user can keep editing.

In PPigeonStickerItem, init loads the pigeon from bitmapPath with size arguments, so showBitmap is a copy scaled to the stage, and the item's matrix is built for that copy. At save time getFinalBitmap reloads the image from bitmapPath with no size arguments. It mirrors the image if needed, then runs it through PhotoEnhance with the brightness, contrast and saturation values. Along the way it assigns the result to showBitmap more than once, and finally returns showBitmap. That means every save swaps the stage's bitmap for the full-resolution one. draw keeps using the old matrix, so a 2400-pixel-wide pigeon gets rendered with a transform meant for something much narrower.

The cause is that one method does two jobs: it builds the export image and it updates the display state. I'll keep the full-size image in a local variable the whole way through. I'll mirror it, give it to a new PhotoEnhance, and return what handleImage gives back, leaving showBitmap alone. The other fix the code suggests is to rebuild or rescale the matrix once the larger bitmap is in place. I don't like it. It would make the stage hold a large bitmap in memory for no gain, and it would risk drift in position and rotation from rescaling. The display never needed the full-size image.

There is one side effect. photoEnhance is still a field and is reassigned to the full-size instance. If other code later uses photoEnhance to re-render showBitmap, for example when a slider moves after a save, it would now work on the big image. That path probably needs a look, but the old code already left photoEnhance pointing at the full-size image. Fixing that is outside this task, and I'll note it rather than widen the change. The mirror case matters: the mirror has to be applied to the local image, not to showBitmap. The non-mirror case should simply pass the loaded image through. The javadoc for getFinalBitmap now says showBitmap gets replaced, and it needs rewording to say showBitmap is left as it is.

For the test in PPigeonEditActivityTest, I'll write a real 2400×3000 transparent PNG into the pictures directory under pigeon/cut78.png, using ImageIO. I'll set up a PS_END task whose template is 1181×1476, open the editor, and wait until the pigeon is placed. Then I'll find the PPigeonStickerView on the stage and take its current item.

The test first checks that showBitmap's width is under 2400, which proves the display copy really was read at the stage's size. Otherwise the later check would pass for the wrong reason. Next it clicks save and waits for the fake gallery to get one entry. Finally it checks that showBitmap's width equals the width seen before the save. That pins down the bug: saving must not replace the stage's bitmap. I'll end by destroying the editor, so its autosave and event subscription stop, as in the neighbouring test.